The order fragment calls the calendar with bare integers: 0 for the week strip and 1 for the month grid. Nothing at the call site says which number means which view, and the only clue is a comment. Use the calendar's named modes instead, so the code reads clearly and stays correct if the numbering ever changes. Behaviour should not change.

The fragment sets up two pagers. vWeekPager is set up with mode 0 and an adapter built with 0, and vMonthPager with mode 1 and an adapter built with 1. Later, in the date-selection handler, it checks `mode == 0` to decide whether to sync the month pager or the week pager. A comment explains that 0 means the week calendar. That meaning is duplicated as a magic number in three places. If the calendar's mode values are ever renumbered, this code quietly syncs the wrong pager.

CalendarView already exposes MODE_WEEK and MODE_MONTH, so I reference those rather than define local constants that could drift. I need to check that they equal 0 and 1 respectively, so nothing changes at runtime. I also need to check that MyCellAdaper's constructor and the pagers' setup take the same int type. The comment shrinks to just state the intent, since the constant now names the mode. Apart from checking the constant values, there is probably nothing else to change. A test only needs to confirm that picking a date in the week view updates the month pager, and the other way round.